The J20 ride-now test for the passenger only checks one direction of tracking. It shows that the driver's car appears and moves on the passenger's screen, and it asserts the passenger position the driver receives once, at the passenger's starting spot. Nothing proves that a later GPS fix from the passenger's phone reaches the driver, so the passenger could stop reporting after the first fix and the test would still pass. I want the test to cover that the passenger's own position updates travel to the driver the same way the driver's updates travel to the passenger.

Today j20PassengerFollowsTheDriver opens the passenger's ride-now screen through nowScreen. nowScreen grants fine location, builds a GPS Location from the user's first location, and simulates it on the shadow LocationManager. The test then has the driver report positions and idles the looper 30 seconds between reports. It checks that markerBuddyFrom moves to latitude 25.12. Finally it asserts that driverAt returns "25.204800,55.270800", which is the passenger's position as the server gives it back to the driver. That value is the initial fix, so the test only shows the passenger's first report. The passenger's phone never produces a second fix.

I want the test to move the passenger, let the periodic reporting run, and confirm the driver now sees the new coordinates. To move the passenger I need to simulate another Location on the same LocationManager. That code is inline in nowScreen right now. Rather than copy the four-line Location construction into the test, I'll pull it out into two small static helpers. locations() returns the system LocationManager. at(latitude, longitude) builds a GPS_PROVIDER fix stamped with the current time. nowScreen then becomes one line using both, and the test can write shadowOf(locations()).simulateLocation(at(25.18, 55.25)).

The new fix goes in after the existing assertion on the first position. Then I idle the main looper 30 seconds, matching the reporting interval the driver side already relies on in this test. I shouldn't use assertEquals on the next driverAt call, because the upload from the passenger may be asynchronous and not done when the looper idles. Instead I'll wrap it in TestHost.until, waiting for driverAt(driver, ride, "25.120000,55.200000") to return "25.180000,55.250000". The driver keeps reporting the same spot, so the only thing that changes is the passenger side. The expected string's six-decimal format matches the existing expectation, so it's probably how the server formats it, but the first run should confirm that.

Each driverAt call is itself a driver report, so polling it repeatedly is harmless. It just re-sends the same driver position. I'll keep the first, plain assertEquals in place: it pins the initial position before the move, so the final wait can't pass because of a stale value. Its "pax GPS sent" message is only a label, and I'll drop it while I'm here. The fix's timestamp uses System.currentTimeMillis(), which Robolectric's paused clock has already advanced past the ride start. That keeps the new fix newer than the first one, and it probably matters if the app filters out stale locations.

The Javadoc for j20 should say that the passenger's own fixes reach the driver as well. While touching the imports I'll sort them, since Gson and ConfirmRideInputModel are out of order. No production code needs to change for this. If the wait times out, that points to a real gap in the passenger's periodic reporting rather than a problem with the test.

The new part of the test pins three things. A second location fix on the passenger's phone gets sent to the server within one reporting cycle. The server gives that updated position to the driver. Tracking works in both directions during a ride-now, not only from driver to passenger.